Tapping an unread-message notification during an ongoing call always opens the chat, which pulls the user away from the call screen. While a call is on screen, the tap should bring the user back to the call. When no call is active, it should still open the conversation.

In UnreadMessageNotifier, the notification's content intent is a service intent built by NotificationManagerHelper.serviceIntent with the REPLY action. It carries type 3 and fromMessage, and it has no reply text. The existing comment says that case opens the chat. It does so no matter what else is happening, so during a call a tap drops the user into MessageActivity instead of keeping them in the call. The fix is to choose the action when the notification is built. If CallDelegate.isCallActivityActive() reports a call screen, I use com.zenrimex.cyvabex.action.RETURN_TO_MESSAGE. Otherwise I keep REPLY. The extras, request code 4 and the pendingService flags stay as they are.

One edge case: the check runs when the notification is posted, not when the user taps it. If the call ends before the tap, the intent still returns to a call that is gone. The service probably has to handle RETURN_TO_MESSAGE sensibly, and its handler still needs a look. A test should post a notification while a call activity is active, assert the RETURN_TO_MESSAGE action, and assert REPLY when no call is active.